The chat list screen's code is hard to follow because two names hide what they mean. The view shown when there are no chats, or when loading fails, is called `chatlay`, which reads like the main chat layout. The per-friend database file name is held in `dbSnl`, an unclear abbreviation. Anyone changing the empty-state or database code has to trace these back to find their role. I'd like both names to say plainly what they hold, with the screen working exactly as it does now.

The fragment keeps a static `RelativeLayout` called `chatlay`, bound to `R.id.rootreq` in `onCreateView`. Every use of it toggles visibility. A successful response first hides it alongside the spinner. It is shown again when the friends array comes back empty, when the response isn't usable, when parsing throws, when Volley reports an error, and in the fallback near the end of the file. So it is the empty or failure placeholder, not the chat layout its name suggests. The local `dbSnl` builds "database" plus the user id plus ".db" and is passed to `CreateDatabase` so each friend's database file and table exist.

The problem is only readability. `chatlay` suggests the container for chat content, which is the opposite of its job, and `dbSnl` gives no hint of what it holds. Someone reading the success branch sees `chatlay` hidden right after the refresh spinner stops and could easily think the chats themselves are being hidden. I'll rename the field to `emptyLayout` and the local to `databaseName`.

I'm keeping this a plain rename in the Java file. The layout id `rootreq` is just as opaque, but renaming it means changing the layout resource and any other code that looks it up, which is a wider change than this cleanup needs. The `findViewById(R.id.rootreq)` call stays as it is. I'm also not turning the static field into an instance field or moving the show and hide calls into a helper. Both would change structure and possibly lifecycle behaviour, and I want this to be a change nobody has to review for logic. The odd fallback that sets visibility once through `runOnUiThread` and once directly on the calling thread keeps both calls under the new name. Whether that second call belongs there deserves its own look, separate from this rename.

The field has no access modifier, so other classes in the same package could reference `ChatFragment.chatlay` directly. Before renaming I need to search the project for it. I expect no outside references, but a missed one would break compilation. `dbSnl` is local to two loops, one in the network response handler and one in the method that rebuilds the list from `AppClass.jsonArrayFriends`. Both need the same rename, and the string it builds must stay byte-for-byte the same. If the file name changed, existing per-friend databases would no longer be found.

Every assignment and read must move together. That means the declaration, the `findViewById` binding, the hide on success, the three shows in the response handler, the one in the error listener, and both in the final fallback. Because these are static references on one class, the compiler will catch any I miss. The comments around the database setup still describe the behaviour correctly, so they stay.

There's nothing new to test, so any test should pin down that behaviour is unchanged. The placeholder should be hidden after a response with a non-empty friends list and visible after an empty list, a parse exception, or a Volley error. The progress bar should be gone in each of those paths. `CreateDatabase` should be asked to create a file named "database" plus the friend's id plus ".db" for each friend. If those checks pass against the renamed code, the rename has changed nothing visible.